When I tap "View all" on the Today panel, the devices list that opens does not show the live press data the home screen shows. The list reads from the shared real-time device poller, but nothing on the home screen starts that poller. The list should show the same presses, with current state, for the home's selection. It should keep refreshing while home polling is on and stop when it is off.

Right now HomeFragment has its own polling: pollingHandler reposts pollingRunnable every POLLING_INTERVAL_MILLIS while isPollingEnabled is true, and the enable/disable method removes the callbacks and reposts only when enabled. The device list screens, though, read from the singleton RealtimeDevicePollingSubject. The home never starts it, so a list opened from the Today panel's view-all probably has no real-time data until something else kicks the poller.

I'd rather tie the shared poller to the home's polling state than have the list start its own. That way one place decides when polling runs. I'll add a small private helper that reads isPollingEnabled. When it is on, the helper sets shift support from HomePresenter.isShiftSupport() and calls startPolling; when it is off, it calls stopPolling. I call it where polling is resumed and also at the end of the enable/disable method, outside the isEnabled branch, so turning polling off actually stops the shared poller. Setting shift support before every start keeps the poller matching the home's current selection. Other screens also have to cope with the home's view-all: the Latex list needs a null state distribution, and the state mapper needs extra data with no state. A test should open view-all from the Today panel and check that the list shows the real-time press by name.